Our in-app web screen has three problems. A page that calls alert() never gets its script running again afterwards. The WebView is never released when the activity closes. Plain-http sub-resources still load inside https pages. Pages should keep running after alerts, the view should be torn down with the screen, and mixed content should be blocked.

In BaseWebActivity, onDestroy only calls super.onDestroy(), so the WebView and everything it holds stay alive after the activity is gone. onJsAlert returns true, which stops the WebView from showing its own dialog, as the comment intends. But it never resolves the JsResult, so the page's script stays blocked waiting on the alert. Returning false would unblock it, but it would also bring back the system dialog we deliberately suppress. Calling result.confirm() keeps the no-dialog behaviour and lets the script continue. On API 21 and up the settings set MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW.

I will call webView.destroy() before super.onDestroy(). I still need to check whether webView can be null at that point, for example if onCreate bails out early. I also need to check whether it should first be detached from its parent. A test should pin down three things. An alert followed by more script still runs that script. An http image on an https page does not load. The WebView is destroyed when the activity finishes.